Koin lookups across the codebase go through a mix of inconsistent helpers to reach the global container and Kotlin class references: KoinComponent.DefaultImpls, KoinHolder, Defaults, a GlobalContext nested in KoinComponent, Reflection.factory and ClassRefs. This enum and its siblings should reach the global Koin and root scope, and build class references, through Koin's and Kotlin's public API, consistently everywhere.

Today ChatRecipientError shows a toast by resolving ToastDisplay from a scope. If the enum constant is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope, reached through KoinComponent.DefaultImpls.getKoin().scopeRegistry.rootScope. The class key comes from Reflection.factory.getOrCreateKotlinClass. Its getKoin override also delegates to DefaultImpls. Those paths go through internal fields and helper objects rather than the library's public entry points. Sibling classes each use a different variant of the same thing, so the lookups are hard to keep in step.

I will keep the scope selection exactly as it is: own scope first, then root. Only how the root and the class reference are reached changes. The root becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and the class reference becomes Reflection.getOrCreateKotlinClass. getKoin returns GlobalContext.INSTANCE.get() as well, so both paths agree on one container. That needs explicit imports for Koin, KoinScopeComponent, GlobalContext, Scope and Reflection. The same rewrite has to happen in the other Koin users, such as AudioManagerWrapper, DiagnosticsCollector and the Producer classes. A test should confirm that ToastDisplay resolves from the root scope once Koin is started, and that getKoin returns the started instance.